When several requests come back unauthorized at about the same moment, the app can fire the re-login event more than once, because the "first 401 only" check is not safe across OkHttp's concurrent threads. Only one re-login notification should go out per expiry.

Right now the interceptor reads `unauthorizedCount`, checks that it is zero, and then increments it as separate unsynchronized steps. Interceptors run on whatever threads OkHttp dispatches, so two parallel calls hitting the 500/"401" body can both see zero before either increments. Both then post `MessageEvent` 8192 and the user gets a duplicated re-login flow. The reset to zero on a non-401 error has the same visibility problem.

I'll do the check-and-increment as one step inside a lock on `AuthInterceptor.class`, since the counter seems to be static state shared across instances. I'll capture the result in a local, then post the EventBus event and rebuild the response outside the lock so the lock is never held during event dispatch. The reset goes under the same lock. An AtomicInteger with compareAndSet would also work, but it means changing the field declaration, and a plain lock keeps the change local. A test should fire many concurrent 401 responses and assert that exactly one 8192 event is posted, then send a non-401 error and check that the next 401 notifies again.